The menu screen and the fragments hosted alongside it still depend on the v7 compatibility activity and its action bar. We want to stop relying on that library. The menu screen should run on the v4 fragment activity with the platform action bar. Operator title and customer subtitle, the redirect to login when user info is missing, and each pane's home/up settings must keep working as before.

MenuActivity currently extends android.support.v7.a.b and gets its action bar through g(), typed as the v7 a class. When both operator and customer are set, it writes app.operator as the title and "操作员:" plus app.customer as the subtitle. Otherwise it sends the user to LoginActivity. Many fragments cast k() to the v7 activity in onShown or setupActionBar, then call a(true), c(...) and b(...). The short names are unclear, but they line up with show-home, home-button and home-as-up. To drop the v7 dependency, I make the activity extend android.support.v4.a.k, which still provides f() for the fragment transaction. I switch every caller to the framework ActionBar via getActionBar(), using setTitle, setSubtitle, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. This also removes the fragile cast, which required every host to be a v7 activity.

I keep each flag's value. RecSheetFragment keeps the home button and up disabled, and the others enable all three. getActionBar() returns null if the theme supplies no platform action bar. BaseRptFragment already checks for null, but most other callers don't, so the manifest and styles still need a look. Other activities that host these fragments probably need the same base-class change. A test should check the menu title and subtitle, the login redirect when either field is empty, and each pane's up-button state.